The Outbrain setup in OutbrainManager reaches the SDK through a class named f_2, whose purpose is unclear and which does not read as the SDK's public entry point. The code should use the SDK's named `Outbrain` class, so the wiring is readable and matches the rest of the app.

Right now OutbrainManager initializes the SDK by calling f_2.a with the application context and publisherId, then f_2.b(false) and f_2.a(false). It sets initialized to true only if none of these throws OutbrainException. The class name says nothing about what it is. Similar opaque names appear in OutbrainModel, PageFragment and the Urban Airship hook in NotificationService, so I am moving all of them to the SDK's named types in one pass. In this file that means importing com.outbrain.OBSDK.Outbrain and calling it in place of f_2.

I keep the method names a and b as they are, because only the class reference is in question. I still need to check that Outbrain has the two overloads of a, one taking a context and a string and one taking a boolean, plus b(boolean). The try/catch and the initialized flag stay the same. A plain import works here because nothing in this file clashes with the name. PageFragment is different: it already uses the content model class Outbrain, so there I fully qualify the SDK class instead. A test should check that initialized becomes true after a successful setup and stays unset when OutbrainException is thrown.